Adding an event to the calendar from the event details screen runs the provider call on the main thread. If the call fails, the failure never reaches the screen. It should run in the background and report errors to the user. A missing result should not crash the screen.

Right now `addEventToCalendar` wraps the value in `Single.just(eventsProvider.addEventToCalendar(currentEvent))`. That evaluates the provider call as soon as the method is invoked, on the caller's thread. So the presenter's `subscribeOn(Schedulers.io())` does nothing for the actual work. Any exception is thrown synchronously rather than passed down the stream. Worse, if the provider returns null, `Single.just` rejects it. I want a deferred `Maybe.fromCallable`. It runs the call at subscription time on io, routes errors to onError, and turns a null result into an empty completion. I prefer that to `Single.fromCallable`, which would treat null as an error.

In the presenter, the subscribe needs an error consumer that calls `view.showError`. The success branch already guards with `it?.let`, so empty completion simply shows nothing. Separately, the presenter should replace `currentEvent` when a refreshView update arrives. Tests should check that the provider is not called before subscription, that a null result completes empty, and that a provider exception reaches onError.